In the post composer, node creation pulls its node constructor from CompositionDefaultsProvider.nodeConstructor, but the project now looks it up from ChatScreen.nodeConstructor. Both node-emitting spots in PostComposerKt should use that source so composer nodes are built from the same constructor as everywhere else.

PostComposerKt emits layout nodes in at least two places. Each one calls startNode, checks composerImpl.inserting, and then either calls createNode with a node constructor or calls useNode to reuse the existing node. Both places read the constructor from CompositionDefaultsProvider.nodeConstructor. In a related file, the layout node factory reference is being renamed from NodeFactories.LAYOUT_NODE to NodeFactories.layoutNode. So node-factory references are moving project-wide, and this file has to point to where the constructor now lives, which is ChatScreen.nodeConstructor.

The fix is only the reference. I keep the insert-or-reuse branching and the startNode/useNode calls exactly as they are, and I don't add a local helper, so this file matches its callers' conventions. The first site stores the constructor in a local before the inserting check, and the second passes it inline. Both need updating, because a single stale reference would probably break the build or create nodes from a different constructor. I still need to grep for any other reads of the old holder. A test should compose a post composer the first time and then recompose it, checking that the node is created on insert and reused afterwards.